In the YouTube player's seek logic, a variable named `trueSeconds` actually holds milliseconds. It is later passed through a milliseconds-to-seconds conversion. The name misleads anyone reading or changing the seek code, so the variable should be renamed to match its unit, with no change in behavior.

Right now the seek method adds `part.position * 1000` to `millisFromView` when a part exists, or uses `millisFromView` alone if not. It stores the result in `trueSeconds`. That value is in milliseconds, and only `TimeUnit.MILLISECONDS.toSeconds` turns it into seconds for `player.seekTo`. The comments already say this: position 30 plus 5500 ms gives 35500 ms, and truncation then seeks to 35 seconds. So the name is the one thing that says otherwise. Someone trusting it could drop the conversion or multiply by 1000 again.

I'm renaming it to `videoMillis` rather than moving the conversion up into the variable, because doing that would change where the truncation happens. The related duration formatter, where `formattedDuration` held milliseconds, gets the same treatment as `durationMillis`. The behavior stays the same, so any existing seek test should still expect 35 seconds for those inputs.